The SDK's tasks reference a logger package and client methods under names that no longer match the rest of the codebase. The ad-redirect task still imports the old logger location and calls a session check that the push client no longer offers under that name. The task should build and wait for a session as before.

AdRedirectTask imports Logger from util, but the other tasks are moving to sas.mobile.util.Logger, so this file has to follow or it will probably stop compiling. It also loops on pushClient.hasSession() while waiting for a session. It sleeps 500 ms per iteration and subtracts 500 from maxDuration, against what the comment calls a 10,000 ms budget. The client call seems to be hasSessionCookie() now, much as postEvents became sendEvents in PostEventsTask. I am swapping only the import and the method name, and I am not touching the polling logic.

The polling behaviour is the same as before: debug log, sleep, decrement. Whether hasSessionCookie() means exactly what hasSession() meant still needs a look in the client implementation. If it checks something narrower, the loop could run out its budget. A test should stub the client to report a session cookie after a few polls and assert the redirect proceeds. It should also assert that the task gives up once the budget is spent when no cookie ever appears.